The view lookups in the service list adapter, and in the app's other adapters, fragments and activities, still cast every findViewById result to its widget type by hand. These casts are now redundant noise, and lint flags them. The lookups should read cleanly with the inferred type, and behaviour should stay exactly the same.

In DiscoveredServiceAdapter's row binding, I parse the service name with ServiceInfoParser, then fetch three TextViews (name, IP address, detail) through findViewById, each wrapped in an explicit (TextView) cast. findViewById is generic, so the assigned type already fixes the return type and the cast adds nothing. I drop the casts and keep the same IDs and the same setText calls. Results are unchanged: a wrong view type still fails at runtime, just at the implicit cast. A safer lookup that checks the type was an option, but that would be a behaviour change I don't want mixed into a cleanup.

The same tidy-up goes through the other callers. That covers the holder in SelectableListAdapter, DiscoveryFragment, PlayerWebFragment, and SupportCreditsActivity. In SupportCreditsActivity the click listener can also use announceStartup directly instead of casting v. MainActivity can pass the DrawerLayout lookup straight in and drop that import, since the type is inferred from the parameter of setUp. A comment in SupportCreditsActivity that mentions views being "cast" needs rewording. No new test is needed beyond building and checking that each screen still shows its rows.